Status-code checks in the PingFederate client management destination compare against bare integers such as 400 and 404, and the SSL client utilities do the same with 204. These magic numbers are harder to read and to search for. The comparisons should use named HTTP status constants and behave exactly as they do now.

In PingFederateClientManagementDestination, the lookup treats a response status of 400 or 404 as "absent", returns null, and so leads to a POST. MASSLClientUtils sets the response body to an empty string when the status is 204. Both checks compare against literal ints. I want them to read as intent. Apache HttpClient's org.apache.http.HttpStatus already provides SC_BAD_REQUEST, SC_NOT_FOUND and SC_NO_CONTENT, and the project already depends on httpclient, since it imports PoolingHttpClientConnectionManager. Using that class is better than declaring private constants in each file.

The constants are plain ints with the same values, so the conditions stay exactly as before. The only other edit is the import in each file. A test should confirm that a 400 or 404 response still yields null and leads to the POST path, that other codes do not, and that a 204 still produces an empty body string.